The watch-face picker's click handlers and background tasks route their null checks, equality tests and "property not initialized" errors through a helper class named `f_2`. That name is unclear, and the class sits in an image-loading library's package. Anyone reading these handlers has to guess what `f_2.e` or `f_2.l` does. The code also depends on a class it has no reason to know about. I want these checks to use the standard Kotlin runtime calls, so their intent is obvious. I also want the leftover unused locals dropped. Dialogs, toasts and apply decisions must not change.

`ApplyWatchTask.run` casts `owner` to either `NeonSelectWatchBGActivity` or `NeonComplicationActivity`, depending on the switch. It then walks a fixed sequence: Bluetooth on, watch connected, app installed. Each failing check shows its own dialog. Once all pass, it compares the last applied position from prefs with the current selection and either applies the face or shows "Already applied". All of the supporting checks go through `f_2`, imported from `com.bumptech.glide.manager`. The calls are `f_2.e` for equality, `f_2.l` for non-null expression checks, `f_2.t("context")` before `throw null` when `context` is missing, and `f_2.m(x, "this$0")` at the top of each branch. Each branch also reads `DEFAULT_INDEX` into a local that nothing uses.

The problem is readability and coupling, not behaviour. A reader cannot tell from `f_2.e` that it is a null-tolerant equality, or from `f_2.t` that it raises an uninitialized-property error. The handlers should not reach into an image library's package for basic checks. I am mapping each call to its plain counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f_2.e` becomes `areEqual`.
- `f_2.l` becomes `checkNotNullExpressionValue`.
- `f_2.t` becomes `throwUninitializedPropertyAccessException`.
- `f_2.j`, used in the sibling listeners, becomes `checkNotNull`.

These match the roles the existing call sites imply. I still need to confirm that `f_2` really behaves that way, and that the Kotlin runtime is already on the classpath. It probably is, given how the code is written.

For the `f_2.m(..., "this$0")` calls, I am deleting them rather than translating them to a parameter check. The value being checked is a field cast, not a method parameter, so the "this$0" label describes nothing real. The very next statement dereferences the activity anyway. The unused `defaultIndex` locals go too. Reading a static into a dead local adds only noise. One consequence is that a null `owner` now fails with a plain NullPointerException at first use, instead of a labelled error. I accept that, since the owner is always set by whoever constructs the task.

The edge cases are about keeping the same outcome. The "already applied" test must still treat two entries that are both null as equal. It must also keep the `watch_type_digital` versus `watch_type_digital_last` comparison, with both flags defaulting to true, untouched. The null-`context` paths must still throw before any dialog, with the message "context". The `path` values passed to `applyWatchFace` must still be checked with the same `analogKey`/`digitalKey` labels, so any failure message reads the same.

The same swap has to happen everywhere `f_2` is used. `OptionClickListener`, `WearMessageSender` and `ClickListener` change in the same way: their "this$0", "$googleClient" and "$message" checks and dead index or marker locals are dropped, and the rest is mapped as above. Other files in the project probably use `f_2` too, and I need to search for every import. Once nothing refers to it, whether the class itself can be removed needs a separate look.

A test should drive `ApplyWatchTask` through each branch and confirm nothing has changed:
- Bluetooth off shows the "Bluetooth is Off" dialog.
- A disconnected watch shows "Watch Not Connected".
- A missing watch app shows the install dialog.
- A matching last position and type toasts "Already applied".
- A differing position or type calls `applyWatchFace` with the selected path.

It should also pin that a null `context` raises the uninitialized-property exception naming "context".